The test phone helper looks up the emulator's display access again every time it presses a key. Tests such as the new stage tests press many keys in long sequences. Key presses should go through one handle that is fetched once when the phone starts, so the press helper stays short and cheap.

Right now `Phone.press` walks `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice on every call, once for `keyPressed` and once for `keyReleased`. It then waits two frames. The startup routine already waits until the MIDlet is up and then grabs `Display.getDisplay(Main.instance)`, the current `GameScreen` and a frame image. That is the natural moment to also capture the `DisplayAccess` into a private static field, `keys`. `press` then uses that field. I keep the field private because only `press` needs it, unlike `display` and `screen`, which the tests read.

One caveat: the cached handle holds only as long as the display access stays the same for the whole run. Since startup runs again after `Phone.stop()`, the field is refreshed for each test. A test only has to show that key presses still reach the game, for example a player moving and stopping at walls.